On the team screen, the attendance policy list is wired to the old policy-list view model and its overlay. As a result, the list never shows or reloads the attendance coverage data that the rest of the policy screens now share. The list should run against the coverage view model and fetch coverage for the "attendance" key when it first appears, so it matches what a policy action reloads afterwards. Its warning sheet and row content should come from the same view model. Without this, coverage shown here and coverage after an action can disagree.

The team screen's composable body gets a ViewModelStoreOwner and throws IllegalStateException when none is provided. It then obtains a `PolicyListViewModel` through `md.y8_2.f`, using the owner's default creation extras when the owner provides them and `x5.a_2.b` otherwise. It remembers a `SuspendTask(listViewModel, null, 10)` as the effect block and launches it through `h2.d_2.f` keyed on `unit`. It draws `PolicyListOverlays.overlays` and remembers a `PolicyListContent` row builder. That builder takes the filtered policies, the list view model, the policy map, the policy view model, the nav controller and the dialog state. So every piece of this list talks to the older list view model. The effect is a generic task with a bare integer argument, and it doesn't say what it loads.

The need is to point this list at `PolicyCoverageViewModel`, which the policy UI already uses for coverage. Its load should be the attendance coverage fetch that the policy action handler triggers after an action, so the first load and the reload agree. The policies themselves are loaded by the screen around this block, so the effect only needs coverage.

I'm adding a small dedicated suspend function object for the effect rather than reusing `SuspendTask` with yet another integer case. A named class that calls `fetchCoverage("attendance")` makes the key visible where it matters and keeps the generic task's numbered cases out of it. The overlay becomes the keep-alive screens' `warningSheet`, which takes the coverage view model. The row content becomes `ReportContentLambda`, built from the same six arguments as before. I keep the obtaining sequence unchanged: the owner lookup, the factory and extras selection, and the two `composer.q(false)` calls. Only the class token and the cast change. The stale comment that names the list view model as the reason for the owner requirement needs updating to the coverage view model. The `PolicyListOverlays` import goes, and imports for the coverage view model and `KeepAliveScreensKt` come in. I still need to check whether anything else in the project refers to `PolicyListViewModel` or `PolicyListOverlays` before treating them as unused.

On edge cases, the effect is keyed on `unit`, so the fetch runs once per entry into composition. The remembered block is replaced only when `composer.i(listViewModel)` reports a different instance. A configuration change that keeps the same store owner therefore won't refetch on its own. The missing-owner path still throws the same message. If `fetchCoverage` fails, that is handled inside the view model, not here.

A test should pin down several things. Entering the team screen calls `fetchCoverage` exactly once with "attendance". The warning sheet and the list content receive the same view model instance that the effect uses. Recomposing without a new view model does not trigger a second fetch. Composing without a LocalViewModelStoreOwner still throws IllegalStateException.